The order-jobs tests never exercise the must-sell warning. When a merchandiser places a sales order that leaves out a SKU the server marks as must-sell for that store, the app should ask whether to continue. Answering No must return to the suggested order with nothing placed and nothing uploaded. Answering Yes must carry on to the usual confirmation and then store and send the order with only the lines that were chosen. Without a test for this, a regression could silently drop the warning or let the No path still place the order.

The existing tests in OrderJobsTest drive a merch user through syncing projects, opening a store's "Sales Order" task, adding rows, and placing orders. The last test before the new one checks what gets uploaded to ir/orderreturn. None of them covers the must-sell question, and that question only comes up when the store has must-sell stock rows that count for the current order. So the first thing I need is seeded server data where S200 has such rows as of today for the merch user.

I plan to get that by editing the served copy of sm/102/STOCK.csv instead of adding a new fixture. I take the file from serveCopy(), add fuseraccountid and fupdatedatetime columns to the header, fill them with 1004 and ${TODAY_ISO} on S200 rows, and leave them empty on every other row. My assumption is that the server placeholder turns ${TODAY_ISO} into today's date and that 1004 is the merch account id. Both still need to be checked against the fixture setup. Doing it this way keeps the change inside this test file and leaves the other tests' data alone.

The flow itself goes like this. I open the order, wait for the first suggested row's bindings to settle, type a quantity of 2 for Salted Chips, add it to the cart, and wait until the totals read 12, ₹0 and ₹3.00. Then I open the cart. The No branch and the Yes branch both begin the same way: Next without Add all, wait for the summary showing ₹3.00, tap btnPlaceOrder, and wait for the text "There are must sell SKU's for the dealer which is not part of this order". I put that sequence in a small helper, placeWithoutAddAll, so the two branches don't repeat it.

The assertions have to separate the two answers. After btnCancel, the screen must be back on OrderMainFragment. The sales table must still hold just "2001 2 0" (basepackcode, qty, status), and nothing may have been posted to ir/orderreturn. That covers the edge case where backing out could still save or send the order. After btnConfirm, the usual "Do you want to confirm the order?" dialog must appear. Once that is confirmed, the stored row must read "2001 2 12.0 3.00 1" with attr1, attr2 and status filled in. The upload must hold exactly one line, for 2001 with qty 2, so the left-out Cheese Puffs are not added quietly.

Timing matters here, because dialogs and fragment swaps happen asynchronously. Every step waits on a concrete condition instead of a fixed sleep. The helper also waits for the fragment's view to be non-null before it taps btnnext. The test ends with waitForSync() so background work doesn't leak into the next test. I need java.nio.file Files and Path for the CSV rewrite.